Calling preflight on an engine that is already ready runs onOK, but it also leaves the engine reporting not ready afterward. Any later isReady or usage check then fails even though nothing changed. A preflight on a ready engine should leave that ready state in place. Only a preflight that actually prepares the engine again should reset it.

Right now preflight sets preflightDone to false first, before any branch is taken. When initialized is true and isReady() returns true, the fast path calls onOK and returns without setting the flag again. The old comment says this is on purpose. The result is that a repeated preflight on a ready engine flips the next isReady to false. The assertUsage checks, which depend on preflightDone, are probably affected the same way. So a harmless repeat call makes a ready engine unusable.

I'll move the reset into the else branch, just before the preparation work, so the flag only drops when the engine is going to be prepared again. The not-initialized path still throws as before. The field's doc comment needs updating, because it currently says the flag is cleared on every preflight. Tests should check that a second preflight on a ready engine still calls onOK and that isReady stays true. They should also check that a preflight taking the preparation path leaves isReady false if the preparation fails, with the error going to onNG.